The HomingMissile constructor names its Unit parameter "leveling", but the unit is the one the missile flies at and aims above. The name misleads anyone reading or calling it. It should be renamed to say what it is, matching the naming used across the other projectile classes.

Right now HomingMissile takes a Unit called "leveling". It passes that unit to the Projectile super-constructor as the target. It then lowers targetY2 by the unit's height minus 10, so the aim point is lifted 30 for a unit of height 40. Nothing in the code reads the unit as the thing doing any "leveling". It is simply the target, and the existing comment already calls it that. The name is unclear and hides the meaning.

I'm renaming the parameter to "target" at the declaration, the super call and the targetY2 adjustment. This matches the sibling classes: Missile, Shot and SpecialShot are getting the same rename from "shooter" to "target", and MovingUnit already uses "target". A rename doesn't touch behaviour. The sound try/catch and the height offset stay exactly as they are. The signature keeps the same types and order, so callers don't change. No new test is needed beyond the existing ones still compiling and passing.